Three things are wrong with the optimizer today. After one run, the optimize button on the tabbed system screen stays dead until the app restarts. Whitelisted packages are still counted as closed. Each label tick saves another clean record and clears the caches again. Each run should count only the packages really ended, save one clean record, clear caches once, and allow another run afterwards.

Right now the timer task increments processIndex after every call to killProcess, but killProcess returns early for whitelisted packages, so skipped packages inflate the closed count. I move the increment into killProcess, just after the whitelist check, so only packages that actually go on to be ended are counted. The caller then stops incrementing, or the count would double. In the label phase, every tick calls saveCleanRecord and clearCache. I keep the one-label-per-tick progress, but guard those two calls so they run only when the tick leaves whitelist empty.

The stuck button comes from SystemOptimizeActivity setting optimizeStarted and never clearing it. Rather than resetting it inside that activity's click path, I clear it in OptimizeProgressActivity.onDestroy, next to the other optimizing flags. That way any way of leaving the progress screen, whether finish, back or the system destroying it, lets a new run start, and the click-side comment should say so. A test should check that after the progress screen is destroyed a second tap opens a new one, that processIndex equals the number of non-whitelisted packages, and that exactly one clean record is saved per run.